The value mapper is out of step with the shared models. Route keys join `region` with the id, but routes are now told apart by kind, so two routes with the same id and different kinds can collide. Case 7 still casts to `Place`, which is being replaced by `Notice`. The mapper needs to produce keys that match what the app now uses.

ValueMapper is a Function1 that dispatches on a case number. Cases 4 and 13 both turn a Route into `region + ":" + id`, and the comment at case 4 says case 13 is the same. Routes are now distinguished by `kind` rather than by region, so the region-based key no longer keeps them apart. Two routes that share an id but differ in kind could map to the same key and be merged or lose state wherever that key is used. I'll switch both cases to `kind + ":" + id` and keep the ":" separator, and I'll update the comment so it talks about kinds. Case 7 casts to Place and returns its id. That item is now a Notice from app.shared, so I'll change the import and the cast and keep returning `it.id`.

The risky part is the two Route cases. If I fix only one of them, the two key paths disagree, so 4 and 13 have to change together. Whoever calls case 7 probably now hands over Notice objects, and that needs checking. A test should cover two routes with the same id and different kinds and assert that they get distinct keys, that cases 4 and 13 give identical output for the same Route, and that case 7 returns the id of a Notice.